On the profile screen, a nickname can be edited while its duplicate check is still waiting for the server. When the answer arrives it is applied to whatever is now in the field, so an unchecked nickname can be accepted. Only the checked nickname should count as verified.

Today the duplicate-check button reads the text from etProfileNickname and passes it to mypageViewModel.checkDupNickname. The result observer sets isNicknameDup from the result code alone, and any code other than 1000 counts as unavailable. Nothing ties the answer to the text that was sent. If the user types between the tap and the response, a success for the old text clears isNicknameDup for the new text, and that text was never checked. There may be a text watcher that resets the flag on edit, but I still need to look. Even if one exists, it fires before the response comes in, so it would not prevent this.

My fix is to store the submitted nickname in a field, checkedNickname, when the button is tapped. When the result arrives, I keep isNicknameDup true unless the server said available and the field still holds exactly that stored text. This is smaller than cancelling in-flight requests or disabling the field during the call. The toast and message branch still depends only on dupYn, so that part stays as it is.

A test should start a check, change the field before the response, deliver a 1000 result, and assert that submission is still blocked. Checking the same text unchanged should still unblock it.